In the doctor blog list fragment, a failed or empty "load more" request skips a page the next time the user pulls up. Requests still in flight can also call back after the view is destroyed, and the cached flag stops a fresh load when the view is recreated. Paging should stay correct and these stale callbacks should stop.

The load-more path probably increments mPage before it fires the request, with operate 257 meaning load more. When onError fires, or onResponse gets a null body, the code only shows a toast, saves any exception through CrashHandler, and calls PullToRefreshUtil.operateFail, so mPage stays advanced. The next pull-up then asks for the page after the one that failed. I decrement mPage in both failure branches, but only when operate == 257, because a refresh presumably resets the page. Rolling back on failure keeps the success path unchanged. Moving the increment into the success path would mean reworking how the page parameter gets built. I still need to confirm where mPage is incremented, so that a successful but empty page is handled consistently.

LazyFragment can outlive its view, for example in a ViewPager. So in onDestroyView I cancel requests tagged with this fragment through OkHttpUtils.getInstance().cancelTag(this). I also reset isCache, because lazyLoad returns early while isCache is true, and a recreated view would otherwise stay empty. This only works if the requests are actually tagged with this, which I need to verify. A test should fail a load-more and check that the retry requests the same page. It should also destroy and recreate the view and check that lazyLoad fetches again.